The emoji/GIF/sticker panel class is hard to follow, and parts of it are misleading. The object that receives key events from the panel is called a "theme". The ABC button that should take the user back to the letter keys calls something named as if it applies a default theme, and it sends a bare number. Visibility states and the pure-black colour check are raw integers, and parameters are named `i` and `z`. Please make the class read the way it behaves, with no change in behaviour, and keep its callers working.

The panel holds a `KeyboardActionSender` in a field named `keyboardTheme`, set through `setKeyboardTheme`. That sender is really the input method's key-event sink: `setKeyboardTheme` also passes it to the `KeyTouchListener` for backspace repeat. The ABC button's click listener plays haptic feedback and calls `applyDefaultTheme`. That method does not touch any theme. It calls `onCodeInput(-14, -1, -1, false)` on the sender, which is how the panel asks to switch back to the letter keys. Anyone reading `applyDefaultTheme` would look in the wrong place. Anyone wiring the panel up would not guess that `setKeyboardTheme` is what makes the ABC and backspace buttons work at all.

My fix is to name things by what they do. The field becomes `actionSender`, the setter becomes `setActionSender`, and the private method becomes `switchToKeys`. The -14 should come from a named constant on `SoftKeyboard`, `CODE_ALPHA_FROM_PANEL`, so the panel and the code that handles it share one name. I need to confirm that constant exists, or add it, and its value must stay exactly -14. Otherwise the ABC button silently stops working, because the sender would receive a code it does not handle. I could move the switch logic into the sender or add a dedicated callback. That would spread the change into the input method for no gain, and the sender interface already carries key codes. A named code keeps the existing path untouched.

The rest is mechanical but worth doing while I am here. `resolveTabColor` compares against -16777216, which is `Color.BLACK`. Its parameters become `backgroundColor` and `darkTheme`, and the local `i2` becomes `colorRes`. The javadoc already describes the mapping: pure black gives colour 1, other dark themes colour 2, everything else colour 3. The code's conditions stay in the same order, so a black background still wins even when dark is true. `showEmojiScreen(boolean z)` gets `firstPage`, and its comment is updated to match. Every `setVisibility(0/4/8)` becomes `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, respecting exactly which were 4 and which were 8. The tab icons use INVISIBLE so they keep their layout space, while the screens and hidden tabs use GONE. The five `imageView` locals in `setup` get names matching their ids: gif, sticker, emoji, recent and close.

`reset` copies `touchHelper` into a local before the null check. I'll read the field directly instead. This all runs on the UI thread, so reading it twice changes nothing. The guard on `panelLayout` stays, so `reset` is still safe before `setup`. The field still starts as `KeyboardActionSender.EMPTY`, so clicking ABC before a sender is set still does nothing.

Because `setKeyboardTheme` is public, renaming it breaks callers. `KeyboardSwitcher` calls it right after `setup` with `mLatinIme` and must switch to `setActionSender`. I should search the project for any other call sites or reflection-free references before finishing. `SoftKeyboard` becomes a new import here, and `android.graphics.Color` is needed for `Color.BLACK`.

A test should pin down that clicking the ABC button calls `onCodeInput` on the sender with `SoftKeyboard.CODE_ALPHA_FROM_PANEL` and `-1, -1, false`. It should also check that this constant equals -14. For `resolveTabColor` it should assert three cases: `Color.BLACK` with either dark flag gives colour 1, another colour with dark true gives colour 2, and light gives colour 3. A view-state check after `showPage` for each tab should confirm that the right screen is VISIBLE, the others are GONE, and the inactive tab icons are INVISIBLE rather than GONE.